Several screens keep the focused item in view, or bring in an off-screen item whose focus request is waiting, and each one wires this up by hand. The copies have drifted apart. On the person detail screen, a section scroll runs on its own, but the scroll back to the header for the back button or profile image does not. If another scroll cuts that one short, the screen can stop following focus altogether. Every screen should follow focus and waiting requests the same dependable way, so an interrupted scroll never stops later ones, and the screens should share one way of doing it.

On the person detail screen, `LaunchedEffect` merges a `snapshotFlow` of the focused id with `pendingRequests.pendingAdded` (made non-null) and collects the result. When the id matches a `movie_row_${personId}_${index}_` prefix, it launches `animateScrollToItem(sectionIndex + 1, -scrollOffsetPx)` on its own. For "back_button" or "person_profile_image", it calls `animateScrollToItem(0)` directly inside `collect`. If that header scroll is interrupted, the cancellation can surface in the collector and end the effect, and focus-following is gone for the rest of the screen. The Trakt settings and the Citadel rows list each have their own copy of the collect pattern, with slightly different null handling.

I'll put the mechanism in one place on `TVFocusPendingRequests`. It merges an optional flow of focused ids with `pendingAdded`, drops null ids, and asks the caller for an index, where null means "not in this list". It then launches each scroll separately inside a `coroutineScope`, so cancelling one scroll never ends the collecting. Each screen keeps only its own lookup and scroll. This is better than adding another `launch` to the person screen, because the same rule then covers every caller and the copies can't drift apart again.

On the person screen, the lookup returns `sectionIndex + 1` for a row, 0 for the back button or profile image, and null otherwise. The scroll applies the negative 80 dp offset only when the index is above 0, so the header still scrolls flush, as `animateScrollToItem(0)` does today. An empty focused id still maps to nothing. Trakt passes no focused flow. Citadel passes `focusedId` and maps the regex group to the row number. The now-unused `merge`, `filterNotNull` and `launch` imports go. A test should check three things: a pending id for an off-screen row scrolls to that row, an interrupted scroll still lets later ids scroll, and header ids scroll to item 0 with no offset.